The logo splash screen reads its logo positions from a Layout table called mapPos, a name that says nothing about what it holds. Several other screens have the same problem with misnamed Layout tables. The code should refer to these positions by a name that describes them, so readers stop mixing up layout tables. Drawing must stay exactly as it is.

In its render code, LogoSplash takes each logo's top-left corner from Layout.mapPos[frameIndex]. Logos before the current index are drawn at full size with drawRGB. The current logo's scaled fadePixels are centred inside its slot by adding half of (sizes[index] minus the fade size) to the same mapPos entry. The table has nothing to do with a map. It is the per-logo position list. I am renaming the field in Layout to logoPos and updating every reader, not adding a second alias that would leave two names for one array. The related batch gets the same treatment: panelBox becomes explosionOffsets, okButtonPos becomes menuPos, and buttonXs becomes cactoMOffset.

The values and the arithmetic stay the same, including the shift-based centring, so pixels should not move. Any place in the project still naming mapPos will fail to compile, so I still need to search the whole project for leftover references, tests included. MainMenuTest is already being moved to menuPos. The existing rendering and menu tests should pass unchanged in behaviour.